In the award result dialog, the "no prize" branch keeps a throwaway local variable just to fetch the tip strings, and it needs its own import for that. Tidy this so the code reads more directly, while the dialog keeps showing the same title, button text and random tip.

When the draw yields no prize, the dialog sets the title to "未中奖" and the button to "关闭". It then stores mContext.getResources() in a local Resources variable, reads the award_tip string array from it, and puts a random entry into tv_award_tip_sub. That local is used only once. It is also the only reason the class imports android.content.res.Resources, as far as I can tell, so the extra type reference adds nothing. I'll chain getStringArray straight onto mContext.getResources() and drop the import. Before removing it I'll search the file to make sure Resources is not used anywhere else.

Behaviour stays the same. The random index still comes from new Random().nextInt(4), so it still assumes award_tip has at least four entries. I'm not changing that here. A quick check that the no-prize dialog still shows one of the tips is enough.